In the reminder list, flipping a reminder's on/off switch or deleting a reminder only changes what is stored. The weekly alarms are not scheduled or cancelled. A switched-off or deleted reminder can keep firing, and a switched-on one never fires. Each row's actions should keep the real alarms in step with the list.

ReminderActivity already holds the alarm logic. xuLyScheduleAlarm takes a request code, a Calendar.DAY_OF_WEEK value (1 is Sunday, 7 is Saturday), an hour and a minute. xuLyCancelAlarm rebuilds a broadcast PendingIntent for AlarmReceiver with the same request code and cancels it. Both are private, so the new row adapter cannot reach them even though its context is the activity. I could move the alarm code into a separate helper or make the methods public. The smallest change is to drop `private` and leave them package-private. That works only if the adapter and the activity share the reminder package, which I still need to confirm. The behaviour of both methods stays as it is.

The adapter numbers request codes as id * 10 + day index, with Sunday = 0. So whatever it passes as `date` must be the index plus one to match DAY_OF_WEEK. Cancelling has to use exactly the codes used when scheduling, or the lookup finds a different PendingIntent and the alarm survives. A test should pin down three things. Switching a reminder off cancels each selected day's code. Switching it on schedules those codes with the right weekday. Deleting a reminder cancels them too.